View holders and list items still fetch app-wide resources through the old app.core.AppBootstrap entry point. The app's global class is now app.core.TorlaNixApp, so every caller should go through TorlaNixApp. Colours, strings and behaviour must stay exactly as they are.

In HighlightTitleViewHolder, the title colour comes from AppBootstrap.getAppResources().getColor(ColorRes2.font_ad_highlight), but only when the display def equals "HighLight" exactly. Any other value gets the fixed grey #4a4e5c. The only thing that needs to change is the class that holder goes through. I replace the import with app.core.TorlaNixApp and call TorlaNixApp.getAppResources(). The equality check, the case-sensitivity and the grey fallback stay as they are. I stay with the static app-wide resources and don't switch to the view's own context, because the other holders get their resources the same way (some comment on it directly). Changing that here would be a separate behavioural change.

The same rename has to reach every other caller. That includes FreezerHolder, RefrigeratorHolder, PromoteDetailViewHolder, CategoryTreeClickListener and PromotionDetailItem, which also uses the static appContext field. A build is the real check, since any leftover AppBootstrap reference fails to compile. A test should confirm that "HighLight" still gets the highlight colour and that other values, for example "highlight", still get the grey.